In the quest code for map objects, the two item tables and their helpers are named backwards. The table whose entries are handed to the player when a quest finishes is called "requirements", and its grant routine is called "applyLinks". The table that is checked against the player's inventory, taken away on completion and listed as "have/need" in the quest description is called "rewards". Anyone editing quest data or logic is likely to put items in the wrong table. The names should say what each table does, and game behaviour must not change.

Right now the class keeps two per-quest tables of item id and amount pairs. The first, defaultRequirements, has rows such as 157, 3, 100, 5, 101, 5. Its only consumer is applyLinks, which loops over requirementCount(quest) pairs and calls GameState.addResource with each id and amount. It runs at the end of the completion path, so those items are what the player receives. The second table, defaultRewards, has rows like 124, 10 or just -1. It feeds rewardCount, getRewardId and getRewardValue. Those helpers are used in three places: the state update, which moves a kind-1 quest from state 2 to 3 when GameState.getResource meets the amount; the completion code, which calls removeResource for each pair and can move other quests from 3 back to 2; and describe, which prints name, current count and target amount. That is the required-items table.

So the problem is only naming. The names describe the opposite of what the code does, and the inline comment says "Reward format: [id, amount]" on data that is actually a requirement. applyLinks says nothing about granting items. Because every helper is private, a misread is most likely when someone adds a quest row to the wrong array, and the compiler will not catch it.

I could instead swap the contents of the two arrays and keep the old names. That would mean moving data around, and a slip in a row would change gameplay. Renaming the methods changes no data and no control flow, so it is the lower-risk fix. I'll rename defaultRequirements to defaultRewardItems, requirementCount to rewardItemCount, and applyLinks to grantRewardItems. On the other side, defaultRewards becomes defaultRequiredItems, rewardCount becomes requiredItemCount, getRewardId becomes getRequiredItemId, and getRewardValue becomes getRequiredAmount. I'll fix the comment to "Required item format". Inside the grant loop I'll rename the local req to count. I'll keep its expression exactly as it is, including the repeated bound check, so this stays a pure rename.

Edge cases stay as they are. A row containing only -1 has length 1, and integer division by 2 gives a count of 0. Those quests still skip the check, removal and description loops. The odd index arithmetic, index<<1 for the id and (index<<1)+1 for the amount, is the same, and so is the -1 sentinel for out-of-range indices. In describe, the local reqs already meant "requirements", so it now matches the helper it calls.

The methods are private static, so callers outside this class should not need changes. Still, I want a project-wide search for the old names in case reflection or comments elsewhere refer to them. Within the class I have to update every call site: the state-2 check loop, the removal and re-check loops in the completion path, the final grant call, and describe. Missing one would break the build, not silently change behaviour, which is reassuring.

A test should confirm nothing observable moved. For a kind-1 quest, the quest should reach state 3 only when the player holds at least the required amounts from the required-items table. Completing it should remove exactly those amounts and add exactly the pairs from the reward-items table. Another quest in state 3 that relied on the removed items should drop back to state 2. The describe output for a quest should keep its format of name, colon, current count, slash and required amount. A quest whose required row is -1 should still list nothing extra.